The main activity does not compile against the support library. Several calls use short, unclear method names on `ContextCompat` and `AlertDialog.Builder` (`a`, `b`, `c`) that the library's public API does not offer. These calls are in the toolbar overflow icon setup, the write-settings permission dialog and the delete-confirmation dialog. They should call the library's real, documented methods so the project builds. The behaviour must stay the same: the same titles, messages and buttons, a write-settings prompt the user cannot dismiss, and a delete prompt with Yes and No.

Right now the activity calls `ContextCompat.a(this, R.drawable.ic_overflow)` to get the toolbar overflow icon. It builds two dialogs through `AlertDialog.Builder`, using `a`, `b` and `c` overloads. None of these names match the library's public methods, so the file can't compile as written. What each call means is clear from its arguments and its place in the code. `a(String)` sets the title and `a(boolean)` sets cancelability. `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `b()` with no arguments returns the `AlertDialog` that is then shown, and `c()` shows the dialog directly.

The fix is to map each of these to its documented counterpart. Those are `getDrawable`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I could instead wrap the builder in a small helper that hides these details, but that adds a layer for no benefit. The plain builder calls read clearly and match what the rest of the project is moving to. The same kind of fix is needed elsewhere. `ExpandableState` calls `CoordinatorLayout.b(child)`, which becomes `dispatchDependentViewsChanged`, and its test's anonymous subclass has to override the new name. Otherwise the override stops overriding, or the test stops compiling. Other places in the project probably use the same pattern and still need a look.

The main risk is mixing up overloads that share a name. In the write-settings dialog, `a(false)` has to become `setCancelable(false)` and not a title, or the user could dismiss the permission prompt. Likewise `b("No", ...)` is the negative button, not the message. The delete flow still calls `create()` and then `show()` on the result. The settings dialog still shows straight from the builder. The listener bodies, the selection handling in the delete branch and the settings intent all stay the same. The overflow icon is still loaded from `R.drawable.ic_overflow`.

A test should check that the write-settings dialog is not cancelable and shows the "Important!" title with an OK positive button. It should check that the delete dialog shows " Delete " and "Are you sure?" with Yes as positive and No as negative, and that No cancels the dialog. For `ExpandableState`, the existing test should keep confirming that a `CoordinatorLayout` parent gets notified with the changed child.